The notifications use case that loads cached notifications, refreshes them from the server and then follows the local store no longer fits the rest of the project. It builds its state objects with a status and error field the shared Resource type does not use, and it reads the store through helpers that are being dropped. I want this use case to build on the shared Resource status and message fields and plain coroutine flows, so the repository can expose notifications as a flow again.

Right now the coroutine emits a Loading Resource with no data, then reads the first cached list. To get that list it wraps the DAO's observeAll() in z(...), which is unclear, maps it with MappedNotificationFlow, and takes the first value through FlowUtils.firstValue. It then emits that list as Loading and calls refreshNotifications(). On failure it emits an Error carrying only the exception's toString. Otherwise it collects the mapped store flow through ResultWrappingCollector. All of this is written against Resource.Status.Loading/Error and an error field. The shared app.chat.state.Resource is built with a Status value (LOADING, ERROR) and a message field instead, so that is what has to change.

I keep the sequence exactly as it is: two Loading emissions, the same failure payload, and the open-ended collect on success. I only swap the plumbing. kotlinx's Flow.first() does what firstValue did without an extra helper. The observeAll() flow can go straight into MappedNotificationFlow, which drops the unclear z wrapper. One edge case is that first() throws if the store flow completes without emitting. A DAO observing a table probably emits immediately, but I should check that.

Other code moves with this. The repository gets an injectable constructor and public localStore and calvaVoApi. It also builds this coroutine inside a flow builder. RefreshResultCoroutine has to reach the API through calvaVoApi. A test should pin down the emission order (LOADING/null, LOADING/cached, then either ERROR with the exception's toString and null data, or each store change wrapped by the collector).